Preprocessor's jobs only run on one developer's machine. The locations list, the sample index file, the name lists and the IOB input and output files all point at fixed paths under /home/user1, so on any other account or CI box the code fails to find its files. I want these paths resolved against the current user's home, so the jobs run from any checkout laid out as ~/dev/java/dorvefen. That also lets a test point the home directory at a temporary folder and run the NER jobs, Preprocessor among them, from their normal starting points.

Right now Preprocessor builds its file paths from string literals rooted at /home/user1/dev/java/dorvefen. In extractLocations, in the chunk-result method and in createNPChunkTestFile, the literal already goes through FileUtils.adjustPath. But adjustPath probably has nothing to rewrite in a plain absolute path, so the code still reads from user1's tree. In main it is worse. The index path is adjusted, but iobFile and outIOBFile go straight into extractNamedEntities with no adjustment at all. On another machine the job reads a missing corpus file and tries to write into a directory that does not exist.

The cause is the hard-coded home directory. The fix the code already suggests is to write the paths with the ${home} placeholder and let FileUtils.adjustPath expand it. I expect adjustPath to expand ${home} from the user.home system property, but I should confirm that. Other classes are moving to the same convention, IndexXMLUtils for example, so staying with it keeps path handling in one place. I could call System.getProperty("user.home") inline at each site, but that would duplicate what adjustPath is for. It would also spread a second way of resolving paths across the codebase.

Half the sites are a straight text swap because adjustPath is already called on them. In main I also have to wrap iobFile and outIOBFile in adjustPath at the extractNamedEntities call. Otherwise the literal ${home} string reaches the file system, which is worse than before. firstNameFile and lastNameFile get the placeholder too. They don't go through adjustPath in main, so I should check whether anything reads them before I count them as fixed. The npChunkerResultFile literal points under a tools directory, not the dorvefen tree. It still names /home/user1, and I'm not touching it here.

There are a few edge cases. If user.home is set to a temp directory, the conf directory has to exist under ~/dev/java/dorvefen, and so does the corpus IOB input at srl/corpus/schizophrenia/ner/v2. Also, extractLocations loads its map through GenUtils.loadUniqTokens, which needs locations.txt under conf. A symlink from the checkout's conf is enough for that.

The test should set user.home to a fresh temp directory and symlink conf into place. It should stage whatever inputs main needs, run Preprocessor.main, and check that the output IOB file appears under the temp home. That pins down that nothing resolves to /home/user1 any more and that the unadjusted-path bug in main is gone. Restoring user.home afterwards keeps the other tests unaffected.